The list screens for spot quotes, index ranking and funds each keep a field called `visiable` that holds how many rows the list view currently shows. The misspelling makes the paging code hard to read and to search for, and it is inconsistent with the rest of the code. The field should get a correctly spelled, descriptive name in all three activities, with paging, short-page handling and scroll restoration behaving exactly as they do now.

In HqSpotActivity, onScroll stores visibleItemCount into `visiable` alongside firstItem and lastItem. The reply handler reads it in three places when a page comes back shorter than wantnum. It decides whether the page is shown (length greater than `visiable`, or startxh equal to 0). It decides whether setSelectionFromTop(count + 1, firstY) restores the position (length greater than wantnum - count - 1 + `visiable`). Otherwise it moves startxh back by `visiable` and re-requests with code 1008. Nothing is broken. The name is just a misspelling that hides what the value means next to the similarly named firstItem and lastItem.

I'll rename it to `visibleCount`, which says it is a row count and not a flag. A purely mechanical rename is the right size of change. I am deliberately not touching the arithmetic, even though the three activities step startxh back differently: HqSpotActivity and ZSRankActivity subtract the visible count, while HqFundActivity subtracts wantnum minus the visible count. Changing that belongs in a separate change with its own checks, not in a rename.

The same field exists in ZSRankActivity and HqFundActivity, so I'll rename it there too. In HqFundActivity the comments mention the name, so they need updating as well. I should also search for any remaining reference to the old name so the build stays clean. A test needs nothing new beyond compiling: short pages longer than the visible rows still display and restore position, and short pages that fit on screen still trigger the 1008 re-request from the same adjusted start.